In the settings screen, the offer-terms link and the edit-profile action still open pages on the old website host. The rest of the app is moving to the current site, so these two should open the matching pages there. Otherwise users land on outdated pages.

Today onOfertaClick and onEditProfileClick in AppPreferenceFragment each pass a hard-coded absolute address to navigator.webIntent and start the resulting activity. Only the host is outdated. The paths, help/oferta_app and personal/edit, stay as they are, so I only swap the host in both strings. Elsewhere the same move is under way in the category list's add-bulletin address and the embedded web banner's directory intent. It probably makes sense to check the other files for leftover old hosts.

A shared base-address constant would avoid repeating this kind of edit. But each caller builds its string inline today, and I am keeping the change to a straight host swap rather than restructuring. A settings test should tap the offer-terms link and the edit-profile row, then check that the started intent's data carries the new host and the unchanged path.